Three test classes each copy the same steps for reaching a screen the way a user does: build the home activity, collect its buttons, click the right one, take the started intent, and build the target screen from it. Only one copy checks that the intent names the expected screen. The copies also work differently, one by index and one by class, and callers must cast the result. I want a single, typed way to open any screen from the home screen that always checks the intent's target, so tests stay consistent and shorter.

Right now DorlaLiaTest loops over SCREENS by index, clicks each control, asserts the started intent's class name and builds the screen. LessonTest.open(int) repeats the same steps without that assertion. BuyTest.open(Class) repeats them once more, finds the button by looking up the class in SCREENS, and returns a plain Activity, so each test casts it to Buy or Buy2. LessonTest's setup also builds an entire DorlaLia activity only to get a Context for APKExpansionSupport.getAPKExpansionZipFile. RuntimeEnvironment.getApplication() should probably do that job, but it still needs a check that the expansion lookup works with an application context.

I plan to put one generic static open(Class<T>) on DorlaLiaTest that returns ActivityController<T>. It will find the control with Arrays.asList(SCREENS).indexOf(screen), click it, assert that the intent names screen, and build and set up the activity. I key it on the class, not the index, because the class carries the type, and that removes BuyTest's casts. LessonTest.open(int) can become a thin static wrapper around it. BuyTest.open calls it and still idles the main looper after. The loop in DorlaLiaTest's own test also goes through it. A class missing from SCREENS gives index -1, and controls.get then throws. That is an acceptable failure inside a test.

The fish banner test names Collection1Fish directly, not open(3), so it gets a typed controller and no longer depends on position in the list. DorlaLiaTest's own test should still confirm that each screen it opens is not finishing. Through the helper, every screen open now also asserts the intent's target class, which the lesson and purchase tests did not check before.